The TextStyle.copy helper that takes its colour as a Color only honours four slots: colour, font size, font weight and line height. It ignores every other argument it receives and every other bit of the defaults mask, so a caller that sets any other slot gets a style that silently drops it. The helper should behave exactly like the existing packed-colour copy form for every slot and every default bit, so the two forms stay in step.

Today TextStyle.Companion.a builds the copy by hand. It checks bits 0, 1, 2 and 17 of defaults and passes colour, fontSize (through textUnit), fontWeight and lineHeight to style.copy. The slots slot4, slot5, slot6, slot7, slot9 and slot10 are accepted but never read, which is why the function carries @Suppress("UNUSED_PARAMETER"). Any other default bit is ignored as well. Re-creating every slot here would mean decoding each packed long and mapping each bit by hand, and it would keep drifting from the real behaviour. The project already has u0.a, a copy form with the same argument layout except that the colour is a packed long, and that form does the full copy. So I import it as copyPacked and forward every argument, converting the colour with color.value.toLong(). The suppression and the long comment go away because every parameter is now used.

The one conversion to get right is the colour. Color.value is a ULong, and toLong keeps the bit pattern unchanged, so colours in other colour spaces (high bits set) should survive as long as u0.a reads the long the same way. That still needs a look. textUnit stays, probably for other callers. A test should call the helper with various default masks, including bits outside 0, 1, 2 and 17 and non-default values in the other slots, and check that the result equals a direct u0.a call. It should also check that a non-sRGB colour round-trips unchanged.